Several composable bodies declare their box alignment locals with a project-specific BoxAlignment type. The values they hold, such as AndroidUtils.defaultBoxAlignment, feed Compose layout APIs. The locals should use Compose's own Alignment type so the code lines up with the Compose API and stays consistent across files.

In the bottom sheet content of CardholderRfiCountryScreenContent, the local `alignment` is typed as BoxAlignment and takes its value from AndroidUtils.defaultBoxAlignment. BoxAlignment is probably a local wrapper or alias whose exact role is unclear. Compose's layout APIs expect androidx.compose.ui.Alignment, so this local type is out of step with what the value really is. The same pattern turns up wherever a box alignment local comes from AndroidUtils, so I am making the same fix in each of those places rather than patching one file alone.

The fix is to import androidx.compose.ui.Alignment and retype the local. I am not touching AndroidUtils.defaultBoxAlignment itself. I still need to check that its declared type can be assigned to Alignment, because otherwise this will not compile. No runtime behaviour should change, so the build compiling cleanly is the main check. Any snapshot or UI test of this sheet should render the same layout as before.